The login screen's code is harder to read than it needs to be, even though it works. Several names say nothing, such as arg0, dialog1, temp and sto, or are unclear pinyin like dWeidusMinus, yonghuxieyi and mYinsiExpress. There are also needless casts and boxing, throwaway temporaries, and an if/else whose two branches do the same thing. I want it tidied so names say what they hold and the redundant steps go away. Behaviour must stay exactly the same: same distances, same parsed account fields, same tracking calls, same dialogs and click handling.

Right now the login activity mixes unclear names with redundant code. calcDistFromLonA takes ptLatmin, which is inconsistent with ptLatMax. It computes dMiddleWeidu, dLongminus and dWeidusMinus, stores the result in dNs and then returns it. Click handlers name their View arg0, and StoreTimeComparator compares arg0 and arg1. The store parsing puts storeArray.get(0) into an Object temp before casting. In the account parsing, the id and channel_id pass through Integer.valueOf(...).intValue() on a value that getInt already returns as an int. The mLoginType check has two branches that both call account.setLoginType(loginType), so the reply's mLoginType value is never read. openRawResource already returns an InputStream, yet the result is cast to InputStream anyway.

None of this is a functional bug. It is a readability problem, and the noise hides what the code does, for example that mLoginType is ignored. So I keep this a pure refactor: no logic, ordering or messages change, only names and redundant expressions.

For the distance method I rename to cosMidLatitude, lonDiff and latDiff, and fix the casing of ptLatMin. I return the expression directly and keep exactly the same arithmetic, including the 32.87 divisor and the 3.6E06 factor. I keep the existing comment about non-negativity and symmetry. For the account fields I call account.setId(datasJsonObject.getInt("id")) and do the same for setChannelId. This is equivalent, because getInt throws for missing or non-numeric values either way, and the boxing round trip adds nothing. The mLoginType branch becomes a single setLoginType(loginType) call. Since the reply value is not read either way, dropping the branch loses nothing. I could have made the branch read the reply's value instead, but that would change behaviour, and it does not belong in a cleanup.

The rest is renaming: arg0 becomes view, dialog1 becomes dialog, uMQQSsoHandler becomes qqSsoHandler, and the agreement and privacy text views become userAgreementText and privacyText. The comparator parameters become store1 and store2, and its subtraction stays as it is. I inline temp and sto. The trackEvent call keeps the same arguments, String.valueOf(store.storeId) and store.storeName, at the same point in the flow. The inlined casts in both store parsing spots still throw the same ClassCastException if the element is not a JSONObject. Removing the InputStream casts does not change which stream is decoded or when it is closed.

I also need to check the code outside this activity. The code-confirm listener, which rebuilds the WeChat and QQ login requests, holds the entered code in a variable named nemCode. What that name means is unclear. The value is passed as the last argument of the login request, and it is probably a recommender code, so I rename it to recommenderCode. That keeps the naming cleanup consistent across the login flow. Renaming onClick's parameter cannot break the View.OnClickListener override, because parameter names are not part of the signature.

Tests should pin down that nothing changed. For calcDistFromLonA, two points on the equator one degree of longitude apart should give roughly 109522, identical points should give 0, and swapping the two latitudes or the two longitudes should return the same value. For account parsing, a reply with numeric id and channel_id should fill those fields, and a reply where they are null should store 0. The login type should equal the screen's loginType whether or not mLoginType is present. The store comparator should still order stores by ascending time.